Several chat-related tests each contain their own copy of the same boilerplate. To read the newest message in a session, every one registers a callback on `queryMessageList`, stores the result in a one-element array, and idles until it fills. The single-chat test also builds a bare host activity by hand to show the list fragment.

This repetition makes the tests noisy, and the copies differ in small ways: one guards against an empty list and the others do not. I want these tests to read the latest message and host a fragment through shared test helpers, so that each test shows only what it asserts.

In the single-chat test, the doctor's side currently logs in as d2001. It then calls `NimStore.get().queryMessageList("p1001", SessionTypeEnum.P2P, 0, 1)` with an anonymous `RequestCallbackWrapper<List<IMMessage>>` that writes `messages.get(0)` into an array. `TestBackend.idleUntil` waits for that slot to be non-null before checking the content and the `group_id` remote extension. ShareManagerTest, MainActivityTest and KtGroupChatActivityTest repeat the same dance for P2P and Team sessions. Only the group chat copy checks `messages.isEmpty()`; the others would throw inside the callback if the query came back empty.

I'll add a `latest(sessionId, sessionType)` helper to `ChatTestViews` that returns the newest `IMMessage`. It should do the querying and idling internally and tolerate an empty result by waiting rather than crashing. Each caller then reduces to one line plus its assertions, and the `RequestCallbackWrapper` and `List` imports go away. MainActivityTest no longer needs `TestBackend` directly. Tests outside the `activity.message` package have to import `ChatTestViews`, so `latest` has to be callable from there, which probably means making it public.

For hosting the fragment, the test currently builds a plain `AppCompatActivity` with Robolectric and commits `KtSingleChatListFragment` into `android.R.id.content` with `commitNow`. I'll move that into a `Screen.host(fragment)` helper. Because that host activity is created outside the test's own controller, nothing currently tears it down. So `Screen` should track the hosts it creates and expose `closeAll()`, which `tearDown` calls after `chat.destroy()` and before `TestBackend.stop(backend)`. That keeps a leftover host from outliving the backend it talks to. I prefer a shared helper over a per-test controller field because other fragment-hosting tests will probably want the same thing. The single-chat file also drops its unused `assertTrue` import.

The existing assertions are what pin the behaviour down, and they stay exactly as they are: the reply text "好的，谢谢王医生" with `group_id` "tid-501", the article id "1" for a shared article, an image message whose URL ends in ".jpg", and a comment from d2001 with comment id "7". If `latest` waited on the wrong condition or read the wrong end of the list, these checks would catch it. Separately, in KtGroupChatActivityTest, the member-info intent is built through `MemberInfoTest.memberInfo`; whether it still carries the session extras that test relies on needs a look.